When a check-in message is signed with a certificate whose fingerprint does not match the one stored for the device, the request is rejected, but the device's UDID may already have been recorded. A mismatched request should be refused before it changes anything on the device.

Today the check-in path first identifies the device from the certificate CN. Then, inside the same try block, it compares the request's UDID with the stored one, and for a new device it probably assigns the UDID. Only after that try and its database-error catch, which returns MDM_CHECKIN_NOT_NOW, does it call verifyCertificateFingerprint. So a TokenUpdate from the wrong certificate still gets a 401, but the UDID write has already happened. I want to move the fingerprint check to just after the device is identified, inside that try and before the UDID comparison. The stored fingerprint belongs to the device found from the CN, so that is the earliest point where the check makes sense. The exception handling and logging stay the same. I still need to check that the enclosing try's catch clauses don't swallow UnauthorizedDeviceException or ProtocolException and turn them into NOT_NOW.

The test should use a device that has no UDID yet and overwrite its stored fingerprint with a different value. It then sends a signed TokenUpdate and asserts two things: the response is 401, and the UDID property is still null.